RotatableIcon works, but it relies on opaque helpers with unclear names for its default tint, its animation easing and the icon it draws. That makes it hard to read, review or maintain. It should use the standard Compose APIs directly, keep its public signature, and keep the same rotation behaviour for callers such as the expand/collapse icon.

Right now RotatableIcon takes its default tint from `T_2.a().current`, eases its rotation with `y_2.e()`, and draws through `t0_2.b`. I read these as the content-colour composition local, a linear easing and the Material 3 `Icon`, because of how they are used. So I'm replacing them with `LocalContentColor.current`, `LinearEasing` and `Icon`. I'm not adding wrappers or aliases, since those would just hide the same indirection again. The rest stays as it is: the -180/0 target, the 220 ms tween, the retargeting on a mid-animation change, and `modifier.rotate(degree)` coming after the caller's modifiers.

The signature must not change, because the expand/collapse icon passes `vector, expanded, modifier, color` positionally. The same cleanup applies in the top app bar, the bottom sheet header and the clickable-text preview, so they compile against the real APIs. To check it, I'd confirm that the default tint follows `LocalContentColor`, that the angle settles at -180 when rotated and at 0 otherwise, and that the previews still render.